Taking a snapshot during remote playback can fail silently. When no bitmap comes back from the capture, the user sees no error, and a snapshot record is still written even though there is no image file. A failed capture should show the snapshot-failed message and leave no record behind.

Right now the failure branch runs only when a bitmap exists and `GlideUtil.saveBitmap` returns an empty path. If `btp` is null, the condition is false. The code skips the failure toast and goes on to the success path, which, going by the old comment, writes a database row pointing at `imagePath`. That file was never written, so the gallery probably shows a broken entry. The fix is to treat a null bitmap the same as a failed save: the condition becomes `btp == null || TextUtils.isEmpty(...)`. Short-circuit evaluation still keeps `saveBitmap` from being called with null.

For device-list images (`isDeviceImage`), the toast stays suppressed, so a null capture there now fails quietly as well, with no row written. I should check that the rest of the failure branch returns early and does not assume a non-null bitmap. A test should cover three cases. A null bitmap gives a toast and no row. A failed save gives the same. A successful save writes one row.